The ripple node still goes through in-house wrappers: CoroutineLauncher to start its attach-time effect and LimitConverter to round the ripple radius. These helpers hide what the code really does behind positional arguments and bitmask integers. The node should use the standard coroutine launch and Kotlin rounding directly, with the same behavior, so it reads like ordinary Kotlin.

Today onAttach calls CoroutineLauncher.launch with the node's coroutine scope, two nulls, a NodeEffectBlock and a trailing 3. That trailing value seems to be a mask saying that context and start take their defaults. So the plain equivalent is getCoroutineScope().launch with only the block passed, which leaves the default context and CoroutineStart.DEFAULT in place. Other call sites that take the same path probably show the pattern: a non-default argument such as an UNDISPATCHED start or Dispatchers.IO goes in explicitly, and only the block is given when the mask covers both. NodeEffectBlock is probably not typed as a suspend CoroutineScope lambda, so I cast it to that function type where launch needs it, the same way those call sites do.

The radius gets rounded in two places: when a ripple view is acquired and again in the draw path. LimitConverter.roundToInt turns into kotlin.math roundToInt on radiusPx. The comment's example, 23.6 rounding to 24, should still hold. Before I drop the wrapper I need to check whether it clamped or handled NaN in some other way. Those coroutines and numbers imports then go, and kotlinx.coroutines.launch and roundToInt come in. A test should cover three things: attaching starts the effect, a fractional radius is passed to drawRipple rounded the same as before, and the acquire path sees that same rounded value.